The body values repository exposes its bloodwork, heart rate and body physical streams through getter-style methods. The domain layer is moving to a consistent Kotlin-idiomatic shape, with use cases exposing invoke. The repository should expose these streams as read-only properties so callers read them naturally.

Today BodyValuesRepositoryImpl overrides getBloodworkValues, getHeartRateValues and getBodyPhysicalValues. Each one builds a fresh Observable from the data source's flows and subscribes on Schedulers.io(). The bloodwork chain also routes through withBloodworksFallback inside flatMap, and that fallback fetch runs on the same scheduler. The other use cases are being renamed from save or execute to invoke, so Java-style getters here stand out. I'll turn the three methods into properties named bloodworkValues, heartRateValues and bodyPhysicalValues, each with a custom get() body rather than an initializer. That keeps the current behaviour: every access builds a new chain, and nothing is cached or subscribed early.

The repository interface has to declare these as val properties, and every caller probably needs updating from the get calls to property access. A test should confirm that reading each property still subscribes on the io scheduler. It should also confirm that bloodwork still takes the fallback path and emits once or errors.